Once the "For You" section has been told there are no offers, it stays hidden for good. If offers arrive later, for example after a refresh or a recycled view holder, the section never reappears, so users miss offers that are actually there. The section should show again whenever offers load.

Right now `setNoForYouSectionOffers()` sets `hasOffers` to false and calls `forYouSectionOfferSlider.hideForYouSection()`, which hides the whole section container. The comment there already admits the flaw: the loaded branch of `setLoaded()` only calls `updateSliderState()`, hides `progress` and shows `recyclerView`. Nothing ever makes the outer container visible again, so an empty result followed by a real one leaves the section hidden. I believe `preview_offers` is the container that `hideForYouSection()` hides, but I still need to check that method to be sure it does nothing else that needs undoing.

The smallest fix is to set `preview_offers` to VISIBLE in that same branch, next to the `recyclerView` toggle, so the loaded state fully undoes the empty state. A show method on the slider would also work, but setting the view directly matches how this branch already handles `progress` and `recyclerView`. The comment in `setNoForYouSectionOffers()` should then say that `setLoaded()` shows the section again. I also want to check whether `hasOffers` should be reset when offers arrive, since `updateSliderState()` may read it. A test should go empty, then loaded, and assert that the container and the list are visible and the progress view is gone.